Screens in the app set up the status bar inconsistently. StatusBarHelper is called as apply, setup, applyTo or applyStyle depending on the screen, and it is imported from the file package. The setting screen's "more" view should use the same shared status-bar integration as the other activities and dialogs, so they all look and behave alike.

When onMoreClicked in BaseSettingActivity runs, it calls setContentView for the ledart base setting layout and then StatusBarHelper.apply(this). Other screens reach the same helper through different entry points. DeviceListActivity uses setup, HintDialog uses applyTo, HomeActivity uses applyStyle and CalendarPickerDialog uses apply. The helper sits in the common.file package, which is an odd home for a UI utility. Across the project these call sites are moving to SystemBarHelper.integrationStatusBar in common.util, so this class should follow. If it kept the old import, it would probably stop compiling once StatusBarHelper goes.

The change here is small: swap the import and the single call, and keep it where it is, right after setContentView. Other activities call the helper before setContentView, and I'm not reordering that here. The other screens that imported StatusBarHelper have already been moved over. On the setting screen, a test or manual check should confirm that the status bar looks the same as on the home and device-list screens after "more" is tapped.